MyFragment is full of leftover defensive code that the Kotlin compiler flags as redundant: a null check on a string that can never be null, and a conversion to Long on a value that is probably already a Long. I want it warning-free and easier to read, with behaviour unchanged.

In reportClick, ft comes from System.currentTimeMillis().toString(), so it is never null. The `ft != null` branch therefore always runs, and the mutable t with its empty default is dead weight. I can collapse it to one val that takes substring(0, 10) directly. The timestamp that feeds the md5 sign and the request stays exactly the same, so a test only needs to confirm that reportClick builds the same parameters as before.

In showBannerAfterDelay, the `bannerDelay.toLong()` passed to CountDownTimer is probably redundant because bannerDelay looks already typed as Long in the config. I still need to check its declaration before dropping the call. The `> 0` guard works either way. CpuVideoFragment has the same timer call, so I'll keep the two consistent. Keeping the conversion would also silence nothing, since the compiler flags it as redundant.